The Bundle-based creator for TryAutoLoginMethod casts whatever PropertiesHandler reads from the bundle to LoginProperties2. Auto-login requests carry auto-login properties, not general login properties, so the cast type is wrong. The creator should build the method from the auto-login properties that actually travel in the bundle.

PropertiesMethodCreator is a Function1 that receives a Bundle, checks it is non-null with Intrinsics.f, reads a value through PropertiesHandler.instance.fromBundle, and casts that value to LoginProperties2 before passing it to the TryAutoLoginMethod constructor. The doc comment also says LoginProperties are read out. For auto-login, the payload is probably AutoLoginProperties. If so, the LoginProperties2 cast either fails at runtime or compiles against the wrong constructor. I don't plan to make the cast looser, for example to Object. It is better to name the exact type that TryAutoLoginMethod takes, so the mismatch becomes a compile error.

I'll replace the import and the cast with AutoLoginProperties. I'll also reword the comment so it says the handler identifies the bundle key the properties travel under. I still need to check two things elsewhere. First, that TryAutoLoginMethod's constructor accepts AutoLoginProperties. Second, that PropertiesHandler stores AutoLoginProperties under its key for this method. A test should put AutoLoginProperties into a bundle and invoke the creator. It should then assert that the resulting method holds equal properties and that no ClassCastException occurs.